When our code builds an activity or service PendingIntent for a request code that was already used, the resulting PendingIntent keeps the extras from the first intent instead of the new ones. Tapping a notification or firing a service action can then act on stale data. Activity and service PendingIntents should always carry the latest intent's extras, on both newer and older Android versions.

The factory switches on the intent type, with separate branches for the newer path that adds FLAG_IMMUTABLE and the older path that does not. Broadcasts already use FLAG_CANCEL_CURRENT, and a comment there explains why. Activities and services, though, pass only FLAG_IMMUTABLE or 0. Without an update or cancel flag, Android hands back the existing PendingIntent for a matching intent and request code and keeps the original extras. That is the stale-data symptom.

I could copy the broadcast branch and use FLAG_CANCEL_CURRENT here too, but that invalidates any PendingIntent already handed out, such as one held by a live notification, and probably isn't wanted for activities and services. FLAG_UPDATE_CURRENT replaces the extras in place and keeps existing holders valid, so I'll OR it with FLAG_IMMUTABLE in the immutable branch and use it alone in the other. The broadcast cases stay as they are. FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE is allowed, since the update comes from the creator. A test should build two activity (and service) intents with the same request code but different extras, then check that the second PendingIntent's intent holds the new extras in both branches.